In the NordeMex list item binding, the field names do not match what the views show: `titleText` displays the body string and `subtitleText` displays the title string. Rename them to match their content, so code reading them is not misled, without changing what appears on screen.

Today `NordeMexContentBinding` calls `titleText.setText(bodyResId)` and `subtitleText.setText(titleResId)`. The views are right; only the names are wrong. The base constructor takes two `AppCompatTextView` arguments in a row. The subclass passes `bindings[3]` first and `bindings[2]` second, so a mix-up here would still compile. Swapping the `setText` calls would also make the names fit, but it would move the text between views and change the layout. So I rename instead: the first text view becomes `bodyText` and the second becomes `titleText`. I keep the positional order, so `bindings[3]` still gets the body and `bindings[2]` the title.

The subclass's `setText` and `setTag(null)` calls must use the new names. The same fix goes into the related debit and onboarding bindings. Any other code that reads `subtitleText` or `titleText` on this binding probably needs updating too, and still needs a look. A test should check that the slot-3 view gets the body resource, the slot-2 view gets the title resource, and all three views start with null tags.